Two problems on the menu item editor screen. Resizing the game window resets the menu name to its original title and clears the food search, so anything typed is lost. Also, while the search box has focus, pressing Escape does nothing and the screen will not close. Typed text should survive a resize, and Escape should close the screen even from the search field. The restaurant management screen's name field loses its text on resize in the same way.

A resize runs the screen's init again. That code builds a fresh `menuNameBox` and `searchBox` each time. It seeds the name box from `initialTitle` and leaves the search box empty, which throws away the user's edits. The simplest fix is to read the current text from the old boxes before replacing them. When a box is still null, as on the first init, I fall back to `initialTitle` for the name and an empty string for the search, then put those values into the new boxes. This keeps the existing layout code, which recomputes positions from the new size, instead of trying to move the old widgets. `RestaurantManagementScreen` needs the same treatment for `nameBox`, falling back to `restaurantName`.

For Escape, the key handler returns true whenever the search box handles the key or is focused, so key code 256 never reaches the parent handler that closes the screen. I'll keep the focused-box swallow but exclude 256. Because `&&` binds tighter than `||`, a key the box itself handles still returns true. Whether the menu name box has the same Escape problem still needs a look. Tests should check that both texts survive a resize, that the first open still shows the initial title, and that Escape with the search box focused closes the screen.